When the text in the limited edit field begins with spaces, tabs or newlines and goes over the limit, the wrong part gets cut: the text is trimmed too early or too late. The cut should land exactly where the limit is reached, whatever leading whitespace there is.

In afterTextChanged the watcher counts units on mEditText's text after trim(), and records the cut point mCutWordsindex as a position in that trimmed char array. It then calls s.delete(mCutWordsindex - 1, temp.length) on the Editable, which still holds the untrimmed text. With no leading whitespace both line up. With leading whitespace every index is short by the number of characters trim() dropped at the front, so the deletion starts too early and ends before the real end of the content.

I don't want to change how counting works, and I don't want to strip whitespace out of the user's text. So I'll count the leading characters that trim() removes, using the same test it uses (char <= ' '), and add that offset to both ends of the delete. Whitespace-only text gives an empty temp and probably no overflow, so delete isn't reached. Trailing whitespace after the content stays in place, since the end becomes lead + temp.length. A test should type leading spaces followed by over-limit text, then check that the leading spaces are kept and that the remaining content ends exactly at the limit.